The image pager adapter's code uses names that mislead readers. The constructor parameter for the detail activity is misspelled. Several locals and parameters carry the `m` prefix that marks member fields, even though they are not fields. One of these is a parameter that has the same name as the adapter's holder array, which hides that array. The inflater local uses an odd underscore-capital name. I want these names to be plain and accurate so the view-holder and decode-task logic reads correctly, with no change in behaviour. This is part of a naming clean-up across the project.

The adapter keeps a small array of view holders, `mImgBitmapHolder`. `getHolderIndex(position)` maps each page position onto one of those slots, so positions 0, 3, 6 and so on share holder 0. Around this, the code uses several names that say the wrong thing. The constructor takes `imageDenailActivity`, which is a typo. The instantiate method stores the slot number in a local called `mPageIndex`. That name suggests a member field, and it also suggests a page index, when the value is really a holder index. The `ViewHolder` constructor names its inflater `_Inflater`. None of this changes runtime behaviour, but each name makes a reader stop and check.

The worse cases are in the decode task. `setJob` takes a `ViewHolder` parameter named `mImgBitmapHolder`, the same name as the adapter's holder array. Inside that method the parameter hides the array, so `mImgBitmapHolder.mBitmapOptions` looks like an access on the field when it is actually an access on one holder. `updateImg` does something similar. It takes `mScaledBitmap` as a parameter and declares a local `mImgBitmapHolder` for the dereferenced weak reference. Both names use the `m` prefix, and the local again hides the array. Someone maintaining the recycling logic could easily believe these methods touch shared adapter state.

My plan is to rename in place and keep it to that. `imageDenailActivity` becomes `imageDetailActivity`. `mPageIndex` becomes `holderIndex`, which matches what `getHolderIndex` returns. `_Inflater` becomes `inflater`. The `setJob` parameter and the `updateImg` local both become `holder`, and the bitmap parameter becomes `bitmap`. I considered moving the index computation or the weak-reference handling into helpers, but that would change structure in a clean-up that should stay purely lexical. I also leave `isImageTorotate` and the field names alone, so the change stays narrow.

The renames must be complete within each method. If I miss a use of the old name in `setJob` or `updateImg`, the reference would bind to the outer array instead of the holder. Most such misses should fail to compile, because the array type has no `mBitmapOptions` and does not match `WeakReference<ViewHolder>`, but a missed null check in `updateImg` would still compile. Even so, I will go through every use explicitly. In the instantiate method I need to replace all five uses of the index local together: the null check, the creation, `addView`, `updateBitmap`, and the return. I should also check that `holderIndex`, `holder`, `bitmap` and `inflater` do not collide with any existing field or local in those scopes. This is probably fine, but it still needs a look.

The same naming sweep touches other files. Examples are the rotation-index parameter in the bitmap utilities, the request and page names in the gallery and thumbnail code, and the `email` field in the Facebook callback. Those follow the same rule: the name should say what the value is. Callers pass arguments by position, so signatures that only rename parameters need no call-site edits. Anything that refers to these names by text, such as documentation comments, should be updated to match.

A test should confirm that behaviour is unchanged. The instantiate method should return the holder at `getHolderIndex(position)`. It should add the root view only when that holder is first created, and it should call `updateBitmap` with the given position. `setJob` should store a weak reference to the holder that was passed in and copy that holder's `mBitmapOptions`. `updateImg` should set `mIsFinished` when the holder is still reachable and `mIsCancelled` when it has been collected.